The utility class builds its socket and stream I/O on a home-grown stream layer: custom sink, source and buffered wrappers, a socket timeout class, and a logger that has to be touched first. It should use the standard Okio library, which the rest of the app can share, and drop this duplicate I/O code. The helpers that open a sink or source on a socket or input stream, and the ones that buffer them, should return Okio types with the same timeout behaviour. The tool list entries must match the ToolsFeature constructor's current parameter names, the config values import, and the Material hint view.

Today openSink and openSource each touch Logs.logger first, then build a SocketTimeout from the socket. They pass that same timeout instance to an AsyncSink or AsyncSource and to an OutputStreamSink or InputStreamSource wrapped around the socket's streams. sourceOf wraps a plain InputStream in InputStreamSource with a NullTimeout, so there is no deadline. toBufferedSink and toBufferedSource construct BufferedSinkImpl and BufferedSourceImpl directly. All of this is a private copy of something Okio already provides, and it pulls a whole stream package into the build.

Okio's socket.sink() and socket.source() do the same thing as the hand-built chain: they wrap the socket's streams in an async timeout tied to the socket, and a timeout closes the socket. inputStream.source() gives a source with no deadline, which matches the NullTimeout case. sink.buffer() and source.buffer() replace the two buffered constructors. So each helper becomes a one-line delegation, and the return types widen to Okio's Sink, Source, BufferedSink and BufferedSource. I don't want to keep wrapper classes around Okio just to keep the old concrete return types. Callers that relied on AsyncSink, InputStreamSource or the Impl classes need a look, and so does Java code that calls these through @JvmStatic. The Logs.logger touches only served to initialise the logger holder class. With that package gone they go too, including the one in isSocketNameError, whose logic otherwise stays the same. SocketTimeout's import is no longer used either.

One subtlety: the old code shared a single timeout between the async wrapper and the inner stream sink. Okio's socket extensions also build one timeout per call and use it for both layers, so that behaviour holds. I'm rewriting the comments to say the sink or source times out by the socket's own timeout and closes the socket on expiry, because the old wording about a shared instance no longer maps to anything in this file.

The other edits are import and naming alignment. ConfigValues now comes from the config package. HintView is kept as a name through an import alias of Material's TextInputLayout, so code in this file that uses HintView doesn't have to change. Whether its usages here only need members TextInputLayout actually has still needs checking. In getToolItems, the ToolsFeature constructor's named arguments are type, name, descRes, iconRes and isHot. They become featureType, featureName, featureString, featureIcon and isSelect. The values stay the same entry by entry: the same feature types, display names, resource ids and true/false flags in the same order. Renaming the arguments rather than switching to positional ones keeps the list readable and makes the compiler catch any mismatch.

Elsewhere, the Okio dependency must be on the classpath, and the old stream classes can be deleted once nothing else imports them. Any other user of ToolsFeature's old parameter names or of the old config package has to move the same way. Code that read isHot by that name should probably now read isSelect, but I'll check each such use before assuming the meaning carries over.

A test should check that openSource and openSink on a connected socket pair can round-trip bytes through the buffered helpers. It should also check that, with a short timeout set on the source's Timeout, a read on an idle socket throws and leaves the socket closed. sourceOf on a ByteArrayInputStream should read fully with no deadline set. getToolItems should return the same number of entries in the same order, with the same types, ids and flags as before.